When a new patch is found, the prompt wrongly says a new app update is available, which misleads users. The check-and-download flow also needs to build and behave cleanly on current Android: patch-download start, finished-download notifications and the yes/no replies all handled properly.

In VersionCheck, the runnable under the checkUpdate title sets its message from R.string.findNewUpdate. The text for this prompt should be R.string.findNewPatch. After the software info list is built, an anonymous Runnable is posted to the handler. It assigns DownloadDataService.softwareInfoList and starts DownloadDataService through MainActivity.context. I want that hand-off in its own named runnable, constructed with this VersionCheck and arrlist, so the work is clearer and reusable. It still has to run on the handler, set the list before starting the service, and start the service from the same context.

Alongside this, UpdateReceiver should pass main_activity to getVersionName instead of casting context to Activity. It also has to react to the YES and NO replies: YES starts a new VersionCheck, NO finishes the activity. Both download services rely on setLatestEventInfo, which newer SDKs lack. Notification.Builder replaces it, keeping the same title, text and content intent and adding auto-cancel. Tests should check the prompt text, that the service receives the list, and both reply paths.